The view components in the rewards screen now expose their content as Kotlin properties instead of setter methods. The customer rewards fragment still calls the old `setTitle`, `setMessage` and `setRewardItems` methods, so it no longer compiles against the updated views. Its `when` blocks over `ResourceState` also handle only some states, which the compiler probably rejects for a sealed subject. The fragment should build again and behave as before: the customer's full name in the header, the thank-you or no-rewards message, the reward list or its default, and the spinner hidden once loading completes.

Right now the fragment branches on `ResourceState` in three places. The combined handler covers Loading, Success and Error. The customer and rewards handlers each cover only Success and Empty. After that, it pushes data into `TitleHeaderView` and `RewardsListView` through explicit setters. The views have moved to property-style APIs, so those setter calls no longer resolve. The same move shows up elsewhere: `BarcodeView` now takes `title`, `value`, `description` and the date properties, and the horizontal list adapter takes `items` in place of `setItems`. I'm aligning this fragment with that convention instead of adding compatibility setters back onto the views, because that would leave two ways to do the same thing.

For the `when` blocks, the likely cause is that `ResourceState` is a sealed type. Kotlin then requires a `when` statement on it to be exhaustive, and each of these three skips at least one state. The fragment has nothing to do for the unlisted states, so an empty `else` keeps the current behaviour. I'd rather not list every state explicitly, because these handlers really only care about a subset, and new states shouldn't force edits here. The spinner keeps being hidden through `state.onComplete` after the `when`, so adding the catch-all doesn't touch that path.

The assignments use safe calls on nullable `findViewById` results, so a missing view still just does nothing. As I understand Kotlin's safe-call assignment, the right-hand side isn't evaluated when the receiver is null, so `getString` may be skipped in that case, which is harmless. The empty and non-empty reward paths still choose the same message strings and list contents. A test should pin down that the header title equals `customer.name.full` on success. It should also check that an empty reward list yields the no-rewards message with `RewardsListView.DEFAULT_REWARD_LIST`, and a non-empty one yields the loyalty message with the mapped items.